The generated-style selection classes for our GraphQL queries build their non-null and list type wrappers through the static helpers on Apollo's CompiledGraphQL. We want these wrappers built directly from Apollo's own wrapper types instead, consistently across every selections class. RegisteredProductsCountQuery is one of them, alongside the product ids, user products and message template queries. The selection trees must describe exactly the same schema as today: the same fields, the same nullability, the same arguments and the same shared status filter. Nothing the server receives or the adapters parse should change.

Right now RegisteredProductsCountQuerySelections marks totalCount, products and userPrivacy as non-null by passing their types through CompiledGraphQL._notNull. viewer is left nullable, and products carries the literal statuses argument of ON_SALE, ON_DISPLAY and HIDDEN. The sibling classes do the same, and the ids and user products queries also use CompiledGraphQL._list for the nodes field. I want the wrappers expressed as explicit CompiledNotNullType and CompiledListType instances. That way the selections no longer route through those helpers, which are probably just thin factories for the same objects.

I could keep the helpers or add a small wrapper to AdapterErrors. Constructing the Apollo types directly is the plainest choice, though, and it keeps the field builders readable next to their comments. The key constraint is behavioural equivalence. Each field that is non-null today must still be wrapped exactly once, and the nullable ones must stay unwrapped: viewer here and body in the message template. The nodes lists must stay nullable lists of nullable items. The statuses literal must stay identical to the one in RegisteredProductIdsQuerySelections, because the count and the id list have to cover the same products. I also need to keep the static initialisation order in the classes that use static blocks.

The same replacement has to go into every selections class, including ones beyond these four. I'll add the CompiledListType and CompiledNotNullType imports everywhere for consistency. This file keeps importing CompiledGraphQL, and its visible fields use no list type, so I still need to check whether the CompiledListType import is actually used here. A test should walk each selection tree and check three things: the field names, whether each type is a CompiledNotNullType or CompiledListType wrapping the same named type, and whether the arguments match what they were before. viewer should still come back nullable.